Two places turn the saved language setting into app locales: app startup in ApplicationClass and the language picker in SettingsActivity. Each does it in its own way, including the "system" (follow the device) case. Both should use one shared translation, so the startup language and the picked language can never disagree.

Right now ApplicationClass.onCreate reads SettingsPreferences twice, once for the theme and once for the language. It maps "system" to an empty tag string and passes that through LocaleListCompat.forLanguageTags. SettingsActivity's picker stores the code, then builds the locale list itself: getEmptyLocaleList for "system", forLanguageTags otherwise. These two branches mean the same thing but are written differently. Any new special value would have to be handled in both places, and that is easy to miss.

I'll put the mapping inside SettingsPreferences, next to getLanguage, since that class already owns the "system" default. A getLanguageLocales method returns forLanguageTags of the saved code, or of an empty string when the code is "system". Both callers then just pass its result to setApplicationLocales. In onCreate I'll create one SettingsPreferences instance and use it for the theme and the language. The LocaleListCompat imports can go from both callers. A test should check that "system" produces an empty locale list and that a real code such as "fr" produces a list with exactly that tag.